The collection image page no longer compiles against the current APIs. Several things it uses, such as the wallpaper host, the recall flag on its reporter, and the current index on its page wrapper, are reached as properties, but those APIs now expose explicit getter and setter functions instead. The position supplier may also yield null where a plain number is expected. The page must build again and keep its current reporting behaviour.

The activity reads `WallpaperHost.wallpaper`, writes `isRecallFlag = true` on the reporter it builds, and assigns `currentIndex = wrapperPageType` inside the wrapper's `apply` block. Other callers of the same APIs now use `WallpaperHost.getWallpaper()`, `getPageSources()` and `getAdInfo()`, so these members are probably plain Kotlin functions and property syntax no longer resolves. I'll switch to `getWallpaper()`, `setRecallFlag(true)` and `setCurrentIndex(wrapperPageType)`. I'm not wrapping them in local extension properties: the neighbouring files call the functions directly, and consistency is cheaper than a shim.

The position lambda returns `targetPosition + 1` or `pageWrapper?.currentPosition`, which is `Int?`. The parameter probably expects a non-null `Int` now, so I'll add `?: 0`. The elvis binds only to the else branch, and that is fine because the target branch is never null. A null wrapper then reports 0 rather than null, matching the `?: 0` fallback used elsewhere for positions. `currentPosition` itself still reads as a property here, so that access stays. A test should check three things: the reporter's recall flag is true, the wrapper's current index equals `wrapperPageType`, and `reportOperateData` still sends the expose bundle when a wallpaper host exists.